The state holder still depends on the old scheduler type, which is being replaced across the project by an asynchronous scheduler with a different enqueue method. The holder should take and use the new scheduler. Garbage-collection timing must keep working as before, and the code should build against the new API.

Today the kind-7 constructor of StateHolder3 takes a TaskScheduler and stores it in a field. The garbage-collection routine later casts `first` back to TaskScheduler and calls scheduleDelayed with TimerKind.GARBAGE_COLLECTION, a delay n (60000L in the fallback branch), and an ActionTask2 tagged 18. The project is moving to AsyncScheduler, so both the constructor parameter type and that cast have to change together. If only one changes, the cast fails at runtime with a ClassCastException. The delayed call becomes enqueueAfterDelay with the same arguments. I am not adding an adapter that wraps the old type. That would keep two scheduler abstractions alive, while the rest of the migration aims to drop the old one.

Every caller that builds this kind-7 holder still needs a look, because each one must now pass an AsyncScheduler. I expect those call sites change alongside this file. A test should build the holder with a fake AsyncScheduler, trigger the garbage-collection path, and check three things: exactly one enqueueAfterDelay call, with GARBAGE_COLLECTION as the timer kind, and the expected delay, 60000 in the fallback case.